The video picker used when posting a release still calls its list adapters through single-letter methods: d() for the data, a() to append, c() both to fetch an item and to replace the list, and b() to swap it. It also calls ToastUtils.show. These no longer match the adapter and toast utilities the project builds against, and nobody reading the code can tell what they do. The picker screens should use the readable adapter and toast calls. Paging, the 5 s to 3600 s duration limits, single selection, and the selected-items strip must behave exactly as they do today.

Right now this activity drives two adapters. videoAdapter holds the media grid, and selectAdapter holds the strip of chosen clips. When the scroll view reaches the bottom, the code compares videoAdapter.d().size against allEntities. It collects entries starting at the current count and passes them to a(). The loop adds before it checks `i > size + pageSize`, so one page runs from n through n + pageSize + 1. Item clicks fetch the entity with c(position). Clips whose duration / 1000 is below 5 or above 60 * 60 are rejected with a toast. Otherwise every selected flag in the grid is cleared, the clicked one is toggled, and selectedEntities is rebuilt. That list goes to selectAdapter through c() on the first selection and through b() plus notifyDataSetChanged afterwards.

The problem is that these single-letter names, and ToastUtils.show, don't line up with the adapter and toast APIs the project now expects. The overloaded c is especially confusing. c(Int) returns an item and c(List) replaces the contents, and only the argument type tells them apart. I'll map each call by what it does. d() becomes data, a(list) becomes addData, c(position) becomes getItem, c(list) becomes setList, b(list) becomes setNewInstance, and the toast becomes showShort. The aim is a pure rename with no change in behaviour.

I'm deliberately keeping the logic as it is. That covers the off-by-one-looking page bound, the integer-division duration checks (4999 ms counts as 4 s and is rejected, 3600999 ms counts as 3600 s and is accepted), and the split between the first selection and later ones under isReplaceSelect. I'm also keeping the explicit notifyDataSetChanged after setNewInstance. If I "fixed" any of these while renaming, a review meant to be mechanical would start changing behaviour. The comment saying the first selection "goes through c" and later ones "through b" mentions the old names, and I should look at rewording it so it matches.

There are a few edge cases to watch. I need to check whether getItem returns a nullable value in the adapter API. The existing `?.` and `!!` compile either way, but for a non-null return they become redundant, and an out-of-range position could then throw instead of yielding null. setNewInstance probably keeps a reference to selectedEntities rather than copying it, so the adapter and the activity may share one list that selectedEntities.clear() empties. I want to be sure the old b() behaved the same way, so the strip doesn't change. In bindSelectItemClick, the lookup also moves to getItem. The code there relies on ele.position equalling the grid index, which holds only because each page appends straight after the last shown entry.

The same renames have to go into the sibling screens in this release flow, which use the same adapter and toast calls. ReleaseDynamicSelectVideoFragment, ReleaseImgSelectActivity and ReleaseDynamicSelectImgFragment all page through the same adapter calls. Other callers of these adapters or ToastUtils.show elsewhere in the project will need the same treatment, and I should search for them.

A test should pin down the behaviour that has to survive. Scrolling to the bottom with n items shown should append entries n through n + pageSize + 1, or fewer at the end of allEntities, and should append nothing once the grid holds everything. Durations of 4999 ms and 3601000 ms should be rejected with the right message, while 5000 ms and 3600999 ms are accepted. Selecting one clip should deselect any other. Tapping the selected clip again should leave selectedEntities and the strip empty. Both the first and later selections should leave the strip showing exactly selectedEntities.